The audio download notification can get stuck, and the cache service can stay in the foreground with nothing downloading. This happens when a download is asked for but never starts, for example while the device is offline. It may also happen when the downloader fails with its own error message. The foreground state and notification should last only while a download is actually running. Every started download, including one that fails with a message, should end in a way that lets the service leave the foreground.

Right now the download method checks only isPending before it builds an empty notification, increments activeDownloads and calls startForeground. After that it still checks that the cache exists, that the key is non-empty and that NetworkChecker.isOnline() is true. The offline branch returns false. So a request that is turned away still counts as active. No DOWNLOADED, CANCELLED or ERROR broadcast will ever come for it, so the count never gets back to zero and the notification stays. I am moving the notification, the increment and the startForeground call to just after the online check, right before the status is set to QUEUED. That way only a download that really starts is counted. Dropping the foreground state on each early return would scatter the cleanup, and any return added later could miss it.

The downloader error path has a related gap. When there is a message, it builds an ERROR broadcast by hand and puts the message in FILE, with nothing that names the uri. The decrement depends on an ERROR broadcast for a pending key, so this one probably never matches. I am routing it through a sendErrorMessage(uri, errorMessage) helper so the uri goes with the message. I still need to check that the receiver reads the key from wherever that helper puts it. With no message, sendErrorBroadcast stays as it is.

Tests should cover several cases. An offline request must return false without incrementing activeDownloads or calling startForeground. A request for a key that is already pending must not change the count. A downloader error that carries a message must reduce the count and drop the foreground at zero, the same as a plain error does.